The lazy suppliers for the payment and policy-amendment screens implement an opaque interface, `eb.a_2`, which says nothing about what it is. That makes them hard to read and to pass into Kotlin code that expects a standard no-argument function. They should use Kotlin's standard `Function0` type instead.

MakePaymentNestedSupplier implements a_2. It stores an int id and another a_2 as action, and its invoke switches on id. Id 0 takes the primary action path and any other id the try-again path, and action is handed to the lambda untouched. The same unclear interface is used by the sibling suppliers for make payment, payment status, payment method updated, edit amendments and document delivery. The name a_2 says nothing, but its shape is exactly one no-arg invoke returning Object, so it can probably be replaced by kotlin.jvm.functions.Function0 one for one.

I'm swapping the import, the implements clause, the @Override comment, the action field type and the constructor parameter. Keeping a_2 with a clearer alias would leave two parallel function types. The invoke dispatch on id stays untouched. Whatever constructs these suppliers, and whatever code the lambdas pass action into, still needs checking so it accepts Function0. A test should pin down that id 0 and a non-zero id still reach their separate paths, and that action is passed through unchanged.